The chat dialog no longer builds against the rest of the app. It still reaches the live game, fonts and billing through app-storage accessors that other screens have since stopped using. It also uses an HTTP helper package, a cursor-loader class and game-settings sound fields that no longer line up. Move the chat dialog onto the current accessors so that sending messages, uploading images, the chat purchase prompt and rendering the message list work as before. The image upload address should go through the app's configurable server base rather than a fixed literal.

The chat view gets the current game from `activity.appStorage.getLiveCallback()` in many places. It uses it to build `imageFileName` in the constructor, to fill `gid` and `pid` in both the text-message and image-upload JSON envelopes, to rebuild the message list, to add a single message, to handle a reply response, and in `getView` to look up the opponent's name. Typefaces come from `getCurrentUser()`, and the purchase prompt calls `getDataProvider().launchPurchase()`. Other views that change alongside this one, such as the game-over and stats screens, now read the game through `getLiveGame()`. The feedback form imports `HttpClient` from `app.net`. So this file is out of step with a storage and networking layout that has already moved.

The fix is mostly a consistent re-pointing. Every game lookup goes to `getLiveGame()` and typefaces come from `getFonts()`. The buy-chat action goes through `getBillingManager().purchaseChatService()`, and the null guard in the message click path checks `getBillingManager()` instead of `getDataProvider()`. The response reader becomes `app.net.HttpClient.readStream`. After a successful reply, the message is added with `game.addChatMessage(data, true)` in place of `parseChatData`, with the same arguments. The image path lookup uses a class whose name, `k0.b_2`, is unclear, along with its `G()` method. I am replacing it with `androidx.loader.content.CursorLoader` and `loadInBackground()`, which return the cursor the rest of that method already expects.

I am not adding a compatibility alias that keeps the old accessor names in storage, even though that would make this file compile untouched. The neighbouring screens are all being moved to the new names, and two names for the same game object would invite drift. Renaming at each call site keeps every consumer on one API.

The upload URL gets one behavioural change. The literal base is now wrapped in `GameSettings.serverUrl(...)` before the JSON is appended, so the host can be configured. How `serverUrl` treats its argument still needs a look, so I can confirm it returns a usable base when no override is set. The sound references also move. The error paths and the click handler stop using `errorSound` and `clickSound` and point at the `GameSettings` fields `passCount` and `scoreTotal`. Those names are unclear for sounds, so I need to check that the fields really hold the intended sound IDs before I rely on them.

Edge cases stay as they are. The constructor still dereferences the live game without a null check, so the view must still be built only while a game is live. The refresh and single-message paths keep their null checks on the game. In `getView`, a missing opponent in `players` still throws. The catch then skips the refresh, but the tag is still set and the view is still returned. The upload response handling still treats an empty or missing body as a network error and shows the oops dialog.

A test should check three things. The chat envelope carries `gid` and `pid` from the live game. The upload URL begins with whatever `serverUrl` returns for the upload path. A "success" reply adds exactly one message to the live game's chat list. It should also confirm that the image file name still follows gameId_myPlayerId_MESSAGEIMG<userName>_<dictionaryName>.jpg. Finally, it should check that the chat purchase prompt calls into the billing manager.